The gallery list screen misbehaves on several fronts. Tapping an image when no ad is shown opens the viewer with the wrong position, which is whatever a static field held earlier and not the tapped index. Each tap also adds another remote-config update listener that is never removed, so they pile up. The confirmation dialog and the static adapter can outlive the activity when it is destroyed. I want each tap to give the viewer its own position, at most one live listener per activity, and nothing left holding the activity after it is destroyed.

Today callActivity(posi) puts the file path for posi into the intent, but it sets the "position" extra from the field position and not from posi. When no ad is shown, the viewer therefore gets the position of some earlier tap, or whatever that field last held. The fix is to pass posi. I also need to correct the Javadoc, which currently says the static position is sent.

The method that reads remote config on each tap calls firebaseRemoteConfig.addOnConfigUpdateListener on every call and throws away the return value. So every tap adds one more listener that stays registered after the activity dies. Both callbacks ignore their results and have nothing to do with the ad decision. I could register the listener only once, for example in onCreate, but I would rather keep the listener where it already lives and leave the tap flow as it is. So I will keep the ConfigUpdateListenerRegistration in a field, call remove() on the previous one before registering again, and remove it once more in onDestroy. That leaves at most one live listener per activity. I also need to update the comment above the listener to say this.

onDestroy currently only calls super. It should also dismiss dialog if it is showing, so no window leaks, and set the static adapter to null. The adapter is built with ViewActivity.this, so while that static reference lives, the destroyed activity stays reachable. I will make the comment at the point where the adapter is created say that onDestroy clears it. The dialog and listener cleanups need null checks because either field may never have been set. Since adapter is static, a newer ViewActivity may already have set its own adapter before the old one is destroyed, and clearing it would wipe the new one. That probably needs a look.

For tests, the key one is this: with two images, calling newFireFetch for 0 and then for 1, with no ad, should start ViewImage each time with a "position" extra equal to that tap's index. Ordering matters here. If the old activity's onDestroy runs after the new activity's onCreate, it could null out the adapter that the new activity just set.